The utility class is hard to read in two places. The static field that holds the current BaseActivity for dialog callbacks is called `ba`, which tells a reader nothing. The parameter of `minusculasMenosPrimeraLetra` is misspelled as `canena` instead of `cadena`. Both should get clear, correctly spelled Spanish names that match the rest of the class, such as `splashActividad`. Behaviour must stay exactly the same.

Today the class holds a private static `ba` next to `splashActividad`. In the non-splash branch it casts the context to BaseActivity and stores it in `ba`. It then builds a DialogInterface.OnClickListener that cancels the dialog, calls `esconder_boton_progress`, and switches on `intProxActCerrar` to call `navegarPrincipal`, `onBackPressed` or `navegarRecargar`. The name `ba` stands out against `splashActividad`, so I'll rename it to `baseActividad` to follow the same pattern. I'll keep it a static field rather than switching to a local final variable. That is a cleanup the code invites, but the anonymous listener reads the static when it is clicked, not when it is built, and changing that would change behaviour. The task is only about names.

The field is private, so every use lives in this class. I'll update the declaration, the assignment, the null check and all four uses inside the listener. The compiler will catch any I miss. Separately, the `minusculasMenosPrimeraLetra` parameter `canena` becomes `cadena`. Parameter names are not part of Java call sites, so callers elsewhere need no changes. No test needs new assertions, since behaviour is unchanged. A successful build plus the existing behaviour of the dialog and the capitalisation helper is enough.